ChatLocatingAdapter, which reads and writes LocatingData6, is still written against Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, and their fromJson, toJson, selectName, name and obj members. The sibling adapters are moving to the reader, writer and adapter types in the B1 and x1 packages, so this one should move with them and implement the same interface. How it reads and writes "locating" must not change.

Today the adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters to e_2, f_2, a_2 and u_2. It overrides fromJson and toJson. Reading loops while selectName(RESPONSE_FIELDS) returns 0 and decodes each value with DepartmentAdapter3.obj(false). Writing emits "locating" through name() and the same wrapped adapter. I plan to keep the short names but point them at B1.e_2, B1.f_2, x1.a_2 and x1.u_2. That way the signatures keep their shape and only the member names change. On that interface, fromJson becomes s and toJson becomes A. The reader's selectName becomes l0 and the writer's name becomes u0. The obj(false) wrapping turns into c_2.c(DepartmentAdapter3, false). These names are unclear, but they are what the sibling adapters now use, so I follow the same pattern instead of adding a bridge layer back to the Apollo types.

The logic must stay exactly as it is. The loop stops at the first token that is not 0, a repeated "locating" overwrites the earlier value, and locating!! still throws when the field never appears. I also need to check two things. First, whether DepartmentAdapter3 already implements the new a_2, since c_2.c has to accept it. Second, whether the com.apollographql.apollo3.api.obj import is now unused and can go. A test should round-trip a LocatingData6 through A and s. It should also confirm that a response without "locating" still throws.